On the add-pet form, tapping save with the name left empty or only spaces still creates a pet with a blank name and closes the form. A nameless pet should not be stored, and the form should stay open so the user can type a name.

Right now `save()` in `AddPetScreen` always calls `onSave` with whatever `name` holds and then calls `navigator.back()`. That means a whitespace-only name goes into the repository and the screen closes. The fix I want is the smallest one: return early from `save()` when `name.isBlank()`. That way neither `onSave` nor `navigator.back()` runs. I'm putting the check inside `save()` instead of only disabling the save button, because every save path goes through that function. Using `isBlank` rather than `isEmpty` also catches input that is only spaces. For now I'm not showing an error message; staying on the form is the feedback.

The test should enter a name of " " from the pets tab. It then checks that the "添加爱宠档案" title is still displayed. It also pulls `petRepository()` through the `RefreshPetsWorker` entry point and asserts that `observePets().first()` is an empty list. Checking the repository, and not just the UI, proves nothing was stored.